The progress curve in FrameProcess is supposed to speed up gradually from start to finish. Instead it advances at a flat rate for almost every step and then leaps from about 70% straight to 100% on the last one. The steps should grow steadily larger toward the end, so the motion feels smooth and the final step no longer jumps.

The loop that builds process_array computes each weight as 1.0f plus i/(PROCESS_ARRAY_NUM_ELEMENTS-1) times PROCESS_ACCELERATION_FACTOR. Both operands of that division are ints, so it truncates: the result is 0 for every index except the last, where it is 1. The existing comment says the same thing. Entries 0 to 13 weigh 1.0, the last weighs 6.0, and the total is 20. After normalising, the running sums climb in even steps of 0.05 up to 0.70 and then jump to 1.0, which is the sudden leap at the end. My fix is to cast i to float so the quotient is fractional. I could also reorder the expression to multiply before dividing, but that would still depend on the constant's type and could still truncate. The cast is explicit, whatever type that constant has.

With the cast, the weights rise evenly from 1.0 to 6.0, the first cumulative value is about 0.02, and the last is 1.0, because process_sum ends up as the same float sum as process_total. Both comments need rewriting to describe the new curve. Whatever reads process_array probably assumed the old even steps, so it is worth a look. A test should check that the values increase strictly, that the last one equals 1.0, and that each step is larger than the one before.